When the ClockWorkSMS service gets an error reply body with no colon, or a 200 reply with a null body, the response handling crashes with an exception. It should not. A colon-less error body should be reported as the error message as it stands, and a null body should not crash the status check.

In the error branch, the code splits the response line on ":" into errorArray. It takes the third element when there are exactly three parts and the second element otherwise. A line with no colon gives a one-element array, so errorArray[1] throws ArrayIndexOutOfBoundsException. I add one more fallback: when the array has only one element, errorMsg becomes the whole line. That way the caller still sees the provider's text, and status is still set to "Error". The two-part and three-part cases behave exactly as they do now.

Further down, a 200 reply with a null body leaves status null, and status.equals("Error") throws a NullPointerException. I flip the comparison to "Error".equals(status), so a null status simply skips the error block. I don't add a null guard further up, because this keeps the change small. Null still goes into responseMap and createLogJSON exactly as before, and I'll update both comments to match. Tests should check three things: a colon-less error line gives errorMsg equal to the full line; two-part and three-part lines keep their current messages; and a null 200 body returns without throwing and without an errorMsg entry.